When an image is loaded as a stream into a media view and its only url fails, the subscriber is never told: the stream neither emits nor errors, so callers waiting on it hang. Failures with no retry left should end the stream with the error.

In the Glide request listener's onException, a null exception is first replaced so there is always something to report. For an Image, one retry goes to the largest url or else the smallest, whichever differs from the failed one, and it reuses the same target. Today, though, only the plain-url branch calls subscriber.onError. When an Image has a single url, or its retry url has nothing different to try, the method just returns false and the observable from intoObservable never terminates. I want onError called after the Image branch whenever no retry is issued, rather than adding a separate error call inside that branch. The retry path still returns true and does not report, so a failure that gets its second attempt is not reported twice.

The test should build on the existing media view case. It enqueues a 404, sets largeURL to a url that fails, and subscribes with both an onNext and an onError action. It then awaits an error. It also checks that nothing new was emitted: emitted.size() stays 1, the count left by the earlier successful load.